The card screen tests borrow helpers from other test classes through static imports, such as the card-adding, item-text, toast-waiting, started-activity, overflow-menu and device-location helpers. They also keep their own copy of a file-upload routine and build a test PNG inline, although the shared base class already has an upload of its own. As a result, one test class breaks when another is edited, and the same logic exists in several places. The test classes should depend only on common shared helpers, with no duplicate upload or image code. Their assertions and behaviour should stay exactly as they are.

Right now this test class reaches sideways for its helpers. It statically imports chooseOverflow and setDeviceLocation from CardActionsTest, and addCard, itemText, started and waitForToast from HomeTest. On top of that it defines a static upload(User, key, data) that opens an HttpURLConnection and writes qiniu's multipart form by hand. The cover test builds a 4×3 PNG with BufferedImage and ImageIO. The other test classes have the same pattern. CardActionsTest carries setDeviceLocation and a text(rv, id) that always reads row 0. MeTabTest compares component class names by hand. That coupling is the real problem. A sibling test class is a bad place for shared code, because renaming or trimming one test file silently breaks another.

The fix I'm going for is to have every test class lean only on AppTestCase. The base class already has upload(String userid, String key, byte[] data), so the local upload here is a second copy with a different signature, and it should go. The base class is gaining addCard(String userid, String content), which returns the new cardid, so the callers here pass bob.getUserid() and ann.getUserid() rather than the User. I'm keeping the String id form instead of a User overload because register() on the base class also deals in plain ids. One shape for both keeps the helpers consistent.

For the comment list, itemText(rv, 0) becomes text(row(rv, 0), R.id.tv_content). That names the field being read instead of hiding it, and it avoids the row-0 assumption baked into the old CardActionsTest text helper. The cover test takes its bytes from Files.readAllBytes(image(4, 3).toPath()), using the same image(w, h) helper MeTabTest already calls for the camera and cropper files. That lets the java.awt and javax.imageio imports leave this file. I still need to confirm that image() produces a format and size the cover assertions further down accept, since those assertions compare against these exact bytes.

In the detail test, I can drop the explicit waitFor on peekNextStartedActivity before started(d, ChatActivity.class). That only holds if the base-class started(activity, class) waits for the next started activity and checks its class itself. MeTabTest relies on the same thing where it swaps its manual getComponent().getClassName() comparison for started(main, screens[i]). I need to make sure the base-class version really waits. If it doesn't, that click-then-check becomes timing-dependent. setDeviceLocation, chooseOverflow and waitForToast probably move to AppTestCase along with the rest. The base class is picking up the Location, LocationManager, ShadowAlertDialog and ShadowToast imports those helpers need, so the bodies should be able to move over unchanged.

Other files have to follow. CardActionsTest loses its helper definitions and its imports from HomeTest. HomeTest probably loses or forwards addCard, itemText, itemView and started. MeTabTest switches from bindVpn to the base-class bindVpnService, and its camera step gains an explicit wait because it checks an action, not a class. Every remaining static import of HomeTest or CardActionsTest anywhere in the test tree needs to disappear. Otherwise the compile will fail the moment the old definitions are deleted.

No new behaviour is being tested. Every test in this class should pass with the same assertions as before. The detail screen still launches ChatActivity with bob's userId. Translation still shows the English text. The comment list still pages 20 then 22, and after posting it reaches 23 with "Sure" on top. The cover screen still shows and saves the uploaded picture. Running the whole suite is the real check, because the risk lies in helpers whose moved versions differ subtly, not in any single test.